The analytics code for "sharing_ended" events, both the friend-profile one and the ticket-transfer one, builds its property list with a project-local list helper. Other files call the standard Kotlin collection and intrinsics functions directly for the same work. The helpers should go, and these call sites should use the standard library functions, so the project stays consistent and has fewer duplicate utilities to maintain.

In CallbackDispatcher, two branches build an EventProperty array and turn it into a List with ListUtils.toList before wrapping it in an AnalyticsEvent named "sharing_ended". One is the friend profile case, which uses friendProfileAnalytics.context's baseProperty. The other is the ticket transfer case, which uses ticketTransferAnalytics.context.baseProperty. ListUtils looks like a thin duplicate of kotlin.collections.CollectionsKt.toList. Sibling files are moving the same way: CollectionUtils and ListUtils give way to CollectionsKt, ObjectsUtil.areEqual to Intrinsics.areEqual, and Preconditions.reportError to PreconditionsKt.throwIllegalState. I want this file to match, so I call CollectionsKt.toList by its fully qualified name. Adding an import would risk clashing with other names in this file.

The arrays hold a null as their fourth entry, as the comments say, and that entry has to survive. Kotlin's toList on an array keeps nulls and order, so the property list keeps the same five entries in the same positions. I still need to confirm that ListUtils.toList was a plain copy and did not filter nulls or wrap the array in some special way. Once every caller of ListUtils is moved, the helper can be removed. A test should check that each "sharing_ended" event carries a five-element list, in order, with null at index three.